When unblocking someone from the block list fails, the app tells the user "The block list could not be loaded.", but the list is still on screen. The message should instead say that the unblock did not go through, so the user knows what actually failed.

Right now the unblock path in BlockListViewModel handles a failed result by setting state to State.Failed(error) and then putting the previous state back if there is one to restore. The screen turns every Failed into a snackbar with error_loading_block_list. So a failed unblock and a failed load look the same to the screen, even though after an unblock the list is still there. Failed needs to carry which case it is. I'll add a whileUnblocking flag to it that defaults to false. That way the existing load-failure call sites keep their current behaviour, and the unblock path sets it to true.

I'm not adding a separate state class because every `when` over State would then need a new branch. Also, the error value itself is the same kind of failure in both cases. The screen will pick error_unblocking when the flag is set. I still need to check that this string resource exists. The existing test that drives a failed unblock should expect "The unblock did not go through." and still find the row's remove button visible, which shows the list was restored.